When the user submits a query from the search box with the Go action or Enter, the search listener reaches into each search screen's internals. In the alternate screen it casts a lazily-held view model to record the query. I want both variants to use the activity's search service, and the alternate one to save the query as a suggestion through the screen's own view model.

Today SearchEditorActionListener handles IME_ACTION_GO or an Enter key event by trimming the text and, if non-empty, casting the host to the right SearchActivity. It then calls resultsViewModel().performSearch(query, "input"). The alt variant also pulls searchViewModelLazy.value, casts it to SearchViewModel and calls onQuerySubmitted. That depends on lazy plumbing and an unsafe cast. I'm switching both branches to getSearchService().performSearch with the same arguments. In the alt branch, recording the query becomes searchActivity.viewModel.saveSuggestion(query).

For that to compile, the alt activity's viewModel goes from private to internal. I keep it internal rather than public so it stays module-scoped. getSearchService and saveSuggestion probably need to exist in the other files and still need a look. Whitespace-only input still does nothing, and the listener still returns true once the action matches. A test should submit a query in each mode and check that performSearch runs with the trimmed text and "input". In the alt mode it should also check that saveSuggestion receives that text, and that blank input triggers neither call.